The completion parameters throughout MeasurementApiWrapper are typed as `x7.c_2`. It is unclear what that type is, and it does not read as Kotlin's own continuation type. Callers and subclasses that deal in plain `kotlin.coroutines.Continuation` have to work around that type to reach `getMeasurementApiStatus`, `registerSource`, `registerTrigger` and the other calls.

Every suspend-style entry point should take `kotlin.coroutines.Continuation` instead. That includes both the public methods and their static `Impl` counterparts. The same should hold for the related suspend lambdas, flow collectors and continuation classes, so that one well-known type appears end to end.

MeasurementApiWrapper puts each operation's body in a static `...Impl(wrapper, ..., completion)` method. The public instance methods only forward `this` plus their arguments, so a subclass can override one call and still reach the shared body. Every one of these methods takes a trailing completion typed as `x7.c_2<? super p_2>` or `x7.c_2<? super Integer>`. The bodies pass that completion either into `o_2.j(...)` to build a `T7.g_2`, or, in `registerAppRequestImpl`, into `A_2.h(new MeasurementSuspendLambda(wrapper, null), completion)`. It is unclear what `x7.c_2` is, and a caller holding an ordinary Kotlin `Continuation` has no obvious way to hand it over.

The fix is to make the parameter type the standard one. I change the completion parameter to `kotlin.coroutines.Continuation` in all seven static `Impl` methods and all seven public delegators, keeping the generic bounds exactly as they are. No method body needs to change. `o_2.j` and `A_2.h` receive the same argument, now under a different declared type. I still need to check that both accept `Continuation`; if they are declared against `x7.c_2`, they have to be widened too, or this will not compile.

One alternative is to keep `x7.c_2` and add `Continuation` overloads next to each method, but that doubles the surface for no gain. Another is to cast at each call site, but casts hide mismatches until runtime. The cleaner route is to use one type everywhere, which also keeps the override structure intact. Java has no type alias, so there is no cheaper way to rename the type in place.

Changing only this class would leave the rest of the suspend machinery speaking the old type. So the same substitution has to reach several other places:
- `MeasurementSuspendLambda`: its constructor, its `create` override, and the cast in `invoke`.
- `LoadCommentsSuspend` and `ReviewModeLoader`: the same constructor, `create` and `invoke` changes.
- `StateUpdateCollector.emit` and `TransformingFlow.collect`.
- `EmitContinuation`'s constructor.

Those constructors call `super(2, completion)` or `super(var2)` on `i_2`, `z7.i_2` and `z7.c_2`. Those base classes probably need to accept `Continuation` as well, and I have to look at them. The `create` overrides only stay overrides if the base declaration's parameter and return types match. The casts in `invoke` must switch along with them. A leftover `(x7.c_2) p2` cast could fail at runtime if the object passed in is a `Continuation` that is not also an `x7.c_2`.

There is one edge case in subclasses of MeasurementApiWrapper. Any subclass that still overrides a public method with an `x7.c_2` parameter would turn into an unrelated overload instead of an override, and calls would quietly fall through to the base implementation. `@Override` annotations would catch that at compile time, so I will check the subclasses for them. I am not changing `processWebRequestImpl`, `registerAppSourceImpl` or `registerAppTriggerImpl`, which still end in `throw null`. Their behaviour is a separate matter from this type change.

A test should pin down the following:
- A plain `Continuation` passed to `getMeasurementApiStatus` reaches the status call and receives the value returned through `continuation.r()`.
- `registerTrigger` and `registerSource` accept a plain `Continuation` and still return `p_2.a` in the non-suspended case.
- A subclass that overrides one public method using the `Continuation` signature is actually dispatched to, which confirms that the override relationship survived the change.
- `MeasurementSuspendLambda.create` returns a fresh instance carrying the same wrapper.